SubmitFeedbackResponse does not compile. It imports MessageParser and MethodToInvoke from packages where they do not resolve, and its static parser() returns the result of getParserForType() without a type the declared return type accepts. It should build cleanly, consistent with the other proto message classes.

Right now SubmitFeedbackResponse pulls MessageParser and MethodToInvoke from the bare app package, while its other helpers (DefaultInstanceParser, ProtoBuilder) come from app.core. MethodToInvoke is the nested enum on GeneratedMessageLite, which the class extends, so it should be imported from there. MessageParser belongs in app.core. Its public static parser() hands back DEFAULT_INSTANCE.getParserForType() directly, and the compiler probably sees that as the generic protobuf parser type, not MessageParser.

The sibling message classes (ParentalControl, Text, TitleStory, VerifyResponse and others) are getting the same fix. I'll match them: switch the two imports, and add an explicit (MessageParser) cast in parser(). The cast assumes the default instance's parser really is a MessageParser at runtime, so a test should call SubmitFeedbackResponse.parser() and check that it returns a usable MessageParser without a ClassCastException. The FeedbackResponseBuilder import from the app package is left alone. Whether it resolves still needs a check.